The database class and the dependency module that builds DAOs from it do not agree. Some DAO providers expect a search DAO typed ItemDao4, a banner DAO, ItemDao5 and subscriptions, while the database class declares a SearchDao-typed search accessor and several accessors nothing appears to use. The database class should declare exactly the DAOs the app injects, one accessor per type, so wiring resolves and builds.

PSCoreDb currently declares itemDealDao, filterDao, itemSpecsDao, configurationDao and timelineDao. Its searchDao returns SearchDao, and it has no banner, ItemDao5 or subscription accessor. The module's convention is that each DAO provider returns the PSCoreDb accessor for its return type. So every type the module provides needs exactly one accessor here, and the accessor set should match the DAO fields the implementation class keeps. Callers have used several names for the same DAO. The search DAO was also called SearchDao or ItemDao3, and ItemDao4 is its fuller declaration. The banner DAO was called ItemDao2. I'll make searchDao return ItemDao4 and add bannerDao, itemDao5 and subscriptionDao. I'll document the old names on the accessors rather than keep duplicate accessors, because duplicates would make matching by return type ambiguous.

I'll drop the five unused accessors, but first I need to search the project for remaining callers of itemDealDao, filterDao, itemSpecsDao, configurationDao and timelineDao. The factories and AppModule still have to move off ItemDao2 and ItemDao3 onto BannerDao and ItemDao4, and PSCoreDb_Impl needs fields for every accessor. A test should build the database and check that each accessor returns a non-null DAO. It should also check that SearchDaoFactory returns what searchDao returns.